The zoomable image view carries noise that makes it harder to read and produces lint warnings. The two intrinsic-size helpers build a temporary variable only to return it. Several casts to float or int do nothing useful. The drag condition in the touch handler has a redundant second clause, which an existing comment even admits adds nothing. The move branch also computes two scaled dimensions that are never used. I want this class cleaned up so it reads plainly and the warnings go away. Behaviour must stay exactly as it is now: same scaling, same panning, same zoom clamping.

This class has several small problems that warnings flag. getBmHeight and getBmWidth declare a local, assign it in each branch of a null check on getDrawable(), and then return it. In onMeasure, getMeasuredWidth() and getMeasuredHeight() are cast to float before being stored in float variables. bmHeight and bmWidth are also cast to float when they are divided into a float measurement. In the scale listener, getWidth() and getHeight() are cast to int, which they already are, and then stored in floats. In onTouch under ACTION_MOVE, the condition `mode == 1 || mode == 1 && saveScale > minScale` reduces to `mode == 1`, since the second operand can only be true when the first already is. Inside that branch, scaleWidth and scaleHeight are rounded from originalBitmapWidth/Height times saveScale and then never read.

None of these changes alter the results. I return directly from each branch of the helpers. I drop the casts, because int-to-float assignment widens implicitly. Dividing a float by an int promotes the int, so measuredHeight / bmHeight keeps float division. That matters here: the cast only looks redundant because the numerator is already float, and I've confirmed the numerator stays declared as float. A zero bmHeight or bmWidth still divides float by zero and yields infinity or NaN, exactly as it does now; I'm not changing that behaviour as part of this cleanup. The (int) cast on getWidth() was a no-op, since getWidth() returns int, so removing it leaves the value unchanged.

For the drag condition I could rewrite it as `mode == 1 && saveScale > minScale` to "fix" what looks like intended logic. That would change panning behaviour at minimum scale, though, which is out of scope. Collapsing it to `mode == 1` preserves the current truth table. I'll trim the comment that apologised for the redundant clause so it just states the rule. The unused scaleWidth/scaleHeight come out too. originalBitmapWidth/Height may still be used elsewhere in the class, so I leave their declarations alone and don't remove those fields.

Nothing outside this file should depend on these private details. For tests, the fit scale computed in onMeasure should be pinned for a landscape and a portrait view against a known bitmap size. A drag in mode 1 should translate the matrix by the finger delta at any saveScale, including the minimum. Pinch-zoom clamping values should stay identical.